The Javadoc comments on our print tests start with tags like "P06-2:", "P14-4 (printer sync rule):", "A-11:" or "P18-1:". These codes mean nothing to someone reading the tests. They point to a numbering scheme the code does not carry, and a reader has to look elsewhere to decode them. The comments should say in plain words what each test checks, with no unexplained codes in front. Tests are the living description of behaviour, so their summaries should stand on their own. The work is comment-only: assertions and test behaviour stay exactly as they are.

In PrintOperationsTest every test method's one-line Javadoc opens with a code. settingsDialogWritesTheSetting has "P06-5:", billPreviewOpensThePdf "P06-2:", excelExportDownloadsAWorkbook "P06-3:", listPreviewOfTwoBills "P06-2 on the list:", printSendsATaskAndCounts "P06-1:" and pickerPreviewsTheChosenTemplate "P06-4:". The rest of each comment already describes the behaviour. The codes add nothing a reader can use, and nothing in the file explains them.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. Mostly that means deleting the code and the colon. One case needs care. Where the code carries meaning in its phrasing, I replace it with the word it stood for. "P06-2 on the list" becomes "Preview on the list", because the sentence would otherwise lose that it is about preview. I also considered keeping the codes inside the comment as a trailing reference. That would keep the same unexplained numbering in view, so I remove them outright.

The same kind of tag appears in other test classes, and I fix them in the same pass. In PrintJobRulesTest, "P06-2 without jobs" becomes "Preview without jobs". In PrintServiceImpTest, the parenthesised labels in "P14-4 (printer sync rule)" and "P14-1, P14-2 (job status rule)" become the lead-ins "Printer sync rule:" and "Job status rule:". NotePrintServiceTest uses "P06-21, A-11" inside a multi-line Javadoc, and BosPrintServiceImplTest has "P18-1", "A-9" and "A-10". In each case the descriptive words stay and only the code goes. There may be more such prefixes elsewhere, so I should search the test sources for the pattern, not trust memory. Tags in non-comment places, such as string literals or assertion messages, must be left alone.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes as before. A quick review should confirm that each comment still reads as a complete sentence once the code is gone.